A logical drive has no way to report its total size (data plus parity) or its name under the plain, generic name that other model objects use. The new JSON-based configuration code and its callers need both, without reimplementing them at every call site.

Today LogicalDrive keeps dataSpace and paritySpace as separate int fields in megabytes. Callers who want the whole footprint add them by hand. The name is only available through getLogicalDriveName, which returns "" when logicalDriveName is null. The configuration parser that is coming locates methods by name through reflection. It and related code probably look for a generic name accessor and a single size value, so I am adding a total-space getter and a getName alias that delegates to getLogicalDriveName. I am not renaming the existing method, because existing callers keep working that way and the null-to-empty behaviour stays in one place.

Both fields are ints, so a plain sum could wrap to a negative size on a very large drive. I use Math.addExact so that overflow throws an ArithmeticException instead of reporting a wrong value. Subclasses may already define a getName with other semantics, and I need to check that. Tests should pin down the sum, the exception on overflow, and that getName returns "" for a null name.